Generic null-safe equality checks across the codebase go through `MonthDayMatcher.areEqual`, a class whose name says it matches month/day values. That misleads readers. Every such check, including the rename-button enable condition, should use Kotlin's standard null-safe equality helper, with the same behaviour as today.

In the rename dialog body of `ComposeLambda5`, the enable flag for the rename button is true when the name state is not blank and differs from `mediaItem.getName()`. The difference check calls `MonthDayMatcher.areEqual`. The same helper appears in `ReadOnlyEntry`, `DecoderChangeListener`, `VisibilityCheck`, `SelectionSyncAction`, `MapViewSet` and `ReflowAdaptStrategy`, and in each place it is used as plain object equality that tolerates null. Nothing in these call sites depends on dates, so the class name is the only thing wrong. I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is already on the classpath and is the conventional null-safe equals.

The rename comparison keeps its quirk: the value is not trimmed, as the nearby comment notes, and I leave that alone. I'm assuming `MonthDayMatcher.areEqual` is a plain null-safe equals, but I still need to read its body. If it does anything beyond null-safe equals, the switch is not behaviour-neutral. A quick test should check that the rename button is disabled for a blank name and for an unchanged name, and enabled for a name that differs. A test for `ReadOnlyEntry` should check that null and non-entry arguments compare unequal.